The profile GraphQL mappers such as ProfileProfilePicMapper implement `onLaunch` and take a `ComponentActivity$2$1` reader. Those names say nothing about their role, so the mappers are hard to read and maintain. They should declare their real Apollo response-mapping contract under clear, meaningful types.

Today ProfileProfilePicMapper implements `onLaunch<ProfileQuery.ProfilePic?>`, and its `map` takes a `ComponentActivity$2$1` reader, both imported from package `o`. The body only hands the reader to `ProfileQuery.ProfilePic.invoke`, which fits the class doc: parsing stays in ProfilePic.invoke. Those type names are unclear and tell a reader nothing about Apollo field mapping. I want the mapper to implement Apollo's `ResponseFieldMapper` and take a `ResponseReader` from `com.apollographql.apollo.api.internal`. The nullable return type and the delegating body stay as they are.

I considered a local typealias, but that would only hide the unclear names in one place. Naming the real Apollo types keeps every mapper consistent. The same swap is needed in the sibling profile mappers (Tag, Edge, Image, CoverPic, User and others) and probably at their call sites, which I still need to check. Next I need to confirm that `ProfilePic.invoke` accepts a `ResponseReader`. A compile check plus a test that maps a sample ProfilePic response to the same value as before would pin this down.